Several callbacks and click handlers read static fields into locals they never use. Examples are MainActivity.defaultIndex and SplashActivity.startupHelper, which the interstitial DialogManager field reads into. These reads and their imports clutter the code and hide what each handler really depends on. Remove them without changing behaviour.

In this file, onActivityResult copies MainActivity.defaultIndex into a local defaultIndex that nothing reads. onError assigns SplashActivity.startupHelper to a DialogManager local and then only invokes the Function0 target. The same pattern repeats across MainMenuClickListener, DeleteConfirmListener, ContactClickListener, FileAdapter, SplashLoader and ImportClickListener. There, defaultIndex, DEFAULT_INDEX and startupHelper are pulled into locals with no later use. I am deleting the dead locals and the DialogManager import rather than keeping the reads "for side effects". A plain static field read only matters if it is the first touch of a class that still needs initialising. Probably none of these rely on that, but I should check that MainActivity and SplashActivity have no static initialiser work that other code depends on.

Where SplashActivity or MainActivity is still used for other purposes, its import has to stay. In this file MainActivity is still cast in onActivityResult, and SplashLoader keeps its SplashActivity import. A test should pin down that onError still invokes the target and that onActivityResult behaves as before for the -1 result and for other results.